The metal prices screen misbehaves after the user leaves it. A search can still reach old views and data, and a late server answer can still try to update a screen that no longer exists, which risks crashes and holds memory. Once the screen is gone, nothing should touch it or keep it alive.

NonFerrousFragment keeps metalreRecyclerView, txt_noResultsFound, metalsListAdapter and metalModelArrayList as static fields. That is probably so the static filter(String) can be called from outside the fragment. Those statics outlive the fragment's view, so after the screen is gone they still hold its views and data. A later call to filter then runs against that stale list and those detached views. getResponse has the same problem: a network answer that arrives after the user navigates away still tries to update the screen. Making filter non-static would be cleaner, but callers probably rely on the static form. So I keep the shape and clear the statics in onDestroyView. I null the views and adapter and empty the list, so no old rows survive.

filter then returns early when metalreRecyclerView is null, and getResponse returns when getView() is null. FerrousFragment has the identical pattern and needs the same treatment. The edit-product fragment's getResponse also needs a guard for a missing activity. A test should leave the screen, then call filter and deliver a late response, and expect no crash.